The order state class refers to its dependencies through names that say nothing: single-letter types such as `v`, `d` and `b`, and placeholder types such as `CurrentDate`, `LoyaltyDataObservable`, `StateSubject` and `Inject2`. Readers cannot tell which library a type belongs to or how it behaves, and the class cannot be checked against the real Guava, RxJava, Joda-Time, Guice and Kotlin APIs the app uses. Every type in this class and its public signatures should be the real library type, and its behaviour must stay the same.

Today the class declares its fields, constructor annotation and interface methods with opaque names. The date fields and accessors use `CurrentDate`. Observable getters return `LoyaltyDataObservable`. The reset stream is a `b<Unit>` built with `new b<>()`. The payment-status and selected-tickets streams are `StateSubject`s, one made with `createDefault(OcbcPaymentStatus.IDLE)` and one with a bare constructor. The confirmed-seats copy is a `v<Seat>` from `v.copyOf`. The ticket subscription uses `d` with `Functions.c` and `Functions.d`. Customer details are loaded through `CustomerDetailsSingle` on `Schedulers.c`, with `io.reactivex.internal.observers.b` as the observer. The intent is clear from how each one is used, but the names themselves are unclear, so nothing can be checked.

I am mapping each name to the library type its usage implies. `CurrentDate` becomes Joda `DateTime`, which fits `Now.get()` as the default. `LoyaltyDataObservable` becomes RxJava `Observable`. `StateSubject` becomes `BehaviorSubject`, which supports `createDefault` and replays the latest value. `b` becomes `PublishSubject`. `v` becomes Guava `ImmutableList`. `d` becomes `LambdaObserver`. `CustomerDetailsSingle` becomes `MaybeToSingle`, which matches the comment that an empty `CustomerDetails` is emitted when nothing is stored. The `b` observer becomes `ConsumerSingleObserver`. `Inject2` becomes Guice `@Inject`, and `Unit` becomes `kotlin.Unit`. `CompositeDisposable` moves to `io.reactivex.disposables`. The Kotlin files that change alongside this one use `import ... as` aliases, but Java has no import aliasing, so here I write the real names directly.

Some mappings change construction, not only names. RxJava 2 subjects have no public constructor, so `new b<>()` becomes `PublishSubject.create()` and `new StateSubject<>()` becomes `BehaviorSubject.create()`. For `LambdaObserver` the third argument is the completion `Action` and the fourth is the on-subscribe `Consumer`, so `Functions.c` and `Functions.d` become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For `Schedulers.c` I use `Schedulers.io()`, because this reads stored user settings. That choice is an inference, though, and I want to confirm it matches the intended scheduler.

Some things stay as they are. `CustomerDetails` and `StringUtils2` keep their current imports. The raw `Observable`, `LambdaObserver` and `Single` locals stay raw, so this change stays a rename and does not also reshape generics. Calls such as `disposables.a(...)`, `customerDetailSingle.b(...)` and `.d(...)` on the customer-detail source also keep their current form. Whether they resolve against the real RxJava types still needs a look when I compile.

Other code has to change too. The `OrderState` interface has to declare the same return and parameter types: `DateTime` for the selected date and order timeout, `Observable` for the three stream getters, and `ImmutableList<Seat>` for confirmed seats. Every caller and implementation of that interface, including any test fakes, needs the same update. The files changing alongside this one are doing the same kind of mapping elsewhere, and they use the same choices, such as `BehaviorSubject` for `StateSubject` and `DateTime` for `CurrentDate`.

Tests should pin down the behaviour the new types have to keep. `getOcbcPaymentCompleted` emits `IDLE` to a new subscriber. `getSelectedTicketsObservable` emits nothing until a value is set, then replays the latest list. `getOrderStateReset` does not replay past resets to late subscribers. `getImmutableConfirmedSeatsInOrder` returns a snapshot that later seat changes do not affect. `populateCustomerDetails` fills in an empty `CustomerDetails` when storage has no record. The selected date falls back to `Now.get()` only when it is first read while null. Beyond these, the project has to compile against the real libraries.